In My Account, the Bank services entry only shows the "service unavailable" toast. Because of that, Bank services, Technology banking and the Card services menu cannot be reached from the app. The card activation, lost or stolen card, e-commerce, EMI and currency conversion requests live under Card services, so that whole path is cut off from the user.

That entry should open Bank services. The card request tests should then reach every request, and the request history, the way a user does: from the dashboard through Card services.

In MyAccountActivity, the `n` tile is wired to `showUnavailableToast`, which only shows `service_availability_text`. The tests hide this. `j48BankAndCardServiceMenus` signs in, then launches `BankServicesActivity` directly with an Intent from `MainActivity`, and walks Technology banking and Card services from there. The request tests J41 to J46 and the J47 history test in CardsTest go in through `myCards()` instead and tap My Cards tiles: `cardActivationRequest`, `lostCardRequest`, `ecommerceActiveRequest`, `emiRequestForm`, `currencyConversition` and `cardRequestHistory`. So no test in the suite goes through the My Account entry that keeps every user from Bank services.

The app fix is small. The `n` tile should start `BankServicesActivity`, and `showUnavailableToast` goes away with nothing left calling it. I could keep the direct Intent in the tests, but that is exactly what kept the broken entry from being caught. So the tests should tap the real entry instead.

For that I want a shared step in CardTestBase, next to `myCards()`, that returns a `CardServicesActivity`. It signs in and waits until `StoreInformation` has dashboard data. Then it taps `icPaymentLayout` to reach `MyAccountActivity`, taps the Bank services tile, and goes on through `technologyBanking` and `cardServices`. The view id of that tile is `stpChequeBook`, which is an unclear name for it. I believe it is the view bound as `n`, but I still need to confirm that in the layout. If it is the wrong view, the step will land on the stop cheque screen instead and fail at the next cast. The class comment of the base should mention Card services as well. `myCards()` stays, because the other card tests still open My Cards.

In CardServicesTest, the private `list` helper takes the Card services screen and a row id in place of the My Cards screen and a tile. Each test switches to the Card services row ids: `cardActivationRequests`, `lostOrStolenCard`, `ecommerceActiveRequests`, `emiActiveRequests` and `currencyConversions`. J48 starts from the shared step instead of building its own path, and its row and screen tables stay as they are. The class comment and the comment on `form` should stop mentioning My Cards tiles.

There are a few edge cases. The lost or stolen card row opens the form directly rather than a list, so J43 keeps calling `next` on the form class. The add buttons still differ by screen: `fabBtn`, `addButton` and `fabButton`, and those stay as they are. J47 also taps `cardRequestHistory` on Card services, so I need to check that this id exists in that layout and not only in My Cards. Waiting for dashboard data matters because tapping the payment icon before it loads may do nothing or crash, and that would make the tests flaky.

The tests should pin down three things. The first is that tapping the Bank services tile in My Account opens `BankServicesActivity` and no longer shows a toast; the shared step checks this every time it runs. The second is that each Card services row opens its matching list or form. The third is that a request submitted from that path shows up both in its own list and in the request history. J41 to J46 keep their existing field values and result checks, so only how each screen is reached changes.